The ViewPager listeners, MyMatchesPageListener among them, name their callback parameters i, v and i1, which says nothing about what they hold. Rename them after what the pager passes (page position, scroll offset, offset in pixels, scroll state) so the indexing comments and the fragment lookups can be read without checking the interface docs.

In MyMatchesPageListener, onPageSelected takes an int named i and uses it directly to index fragment.pagerAdapter.fragments, then calls refreshData on that entry. The comment explains that i must fall within 0 to 2 for the three pages added in MyMatchesFragment, but nothing in the name says i is the selected page position. onPageScrolled has the same problem with i, v and i1, and onPageScrollStateChanged takes an i that is really a scroll state. I will rename these to position, positionOffset, positionOffsetPixels and state, the parameter names ViewPager.OnPageChangeListener documents, and update the comment to match.

This is a rename only, so behaviour stays the same. The bounds assumption does not change: an out-of-range position still fails in get. The same cleanup applies to InviteTabListener, TabPageChangeListener, ProfilePageChangeListener, the anonymous listener in ViewPagerSetup and FollowersPageChangeListener, so they all read the same way. No new test is needed. The existing build and any pager tests should pass unchanged.